The club's falling-popularity meter currently shares its counter with the match record's win/loss streak. A mood slump changes the player's recorded streak, and the streak from match results speeds up or slows down popularity loss. The two should be tracked separately. Also, the third option in the club menu should hide only while an event is actually running.

Right now the daily update uses `profile.streak` twice. When `focus` is negative, the popularity step is `-1 * (1 + streak / 10)`. Later, when `agility` is negative, the code decrements `streak`, and otherwise it increments it if nonzero. `streak` sits next to `wins`, `losses` and `draws` in `Profile`, so it is the match-result streak. That means the mood logic and the result bookkeeping overwrite each other's value. I'll give `Profile` its own mood counter and point all four uses in this block at it, leaving `streak` alone. The rest of the arithmetic stays as it is, including the division by 10 and the nonzero check. Whether the new counter must be saved and loaded with the rest of the profile record still needs a look in the persistence code.

The menu draw loop skips option 2 unless `profile.kind == -1`. Its comment says the option is hidden while an event is active, but the active event appears to live in `senarioId`, so the condition should test that field instead.

Tests should check two things. First, simulated days with negative agility leave the result streak unchanged. Second, option 2 is hidden exactly when `senarioId` is not -1.